The refund list screen misbehaves in two ways. When the activity is recreated after a rotation or after the process is restored, stale fragments from the previous instance linger in the content container, and the screen can show overlapping or duplicated content. Separately, hiding the category bar makes it vanish instantly, so its fade-out is never seen. Both should behave cleanly.

In onCreate, after ButterKnife.bind, I call initContent and then selectCate(handleFragmentBackPressed()). On recreation, the FragmentManager has already re-attached the fragments it saved in the R.id.refund_list_content container. initContent then probably adds fresh ones on top, which is how the duplicates appear. When savedInstanceState is non-null, I'll walk getSupportFragmentManager().getFragments(), remove any whose getId() matches refund_list_content, and commit with commitNow so the removal finishes before initContent runs. A plain commit would be deferred and race with the new adds. I'm choosing this over reusing the restored fragments by tag because initContent and selectCate probably hold their own references to the fragments they create. Reusing would mean rewiring those references, while clearing keeps one code path. Fragments in other containers stay untouched.

hideCate starts an alpha animator from 1 to 0 over 400 ms and then sets mRefundListCate to GONE right away, so the fade is cut off. I'll move setVisibility(GONE) into an AnimatorListenerAdapter's onAnimationEnd. One edge case: if the show path starts before the end callback fires, the view could still be set to GONE. That path is worth a look. A test should rotate the screen and assert the container holds exactly one fragment, and check that the bar stays visible until the animation ends.